When a user removes a food category, the foods filed under it stay attached to a category that no longer exists. They should instead move to the "etc" category (15), so every stored food keeps a valid category and still shows up in the right place. The category-removal task needs to read one category's foods from the local table and save them back after reassignment. Today the local store offers no way to fetch foods by category or to hand back a changed list.

StoredFoodDao already writes single rows through upsert and whole lists through upsertAll, but every read I would need goes through broader queries. The category task would have to load everything and filter in memory, which is wasteful and mixes filtering into the task itself. What is missing is a narrow read, "all rows with this categoryId", and a plain save entry point for a list. I add getItemsByCategoryId, which runs SELECT * FROM StoredFood WHERE categoryId = ? with the id bound as an int. It builds each StoredFoodDbModel in table order, treating name, memo, iconName, imageUrl and containerId as nullable and setting id after construction. The cursor is closed and the statement released in a finally block, so they are freed even when mapping throws. An unknown or empty category just yields an empty list.

For writing I considered calling upsertAll directly from the task. A named addItems that delegates to it gives the task a save-the-rows call whose meaning is clear: insert new rows, update rows whose id is already stored. Because the rows come from the table with their ids set, saving them after changing categoryId updates them in place and creates no duplicates. An empty list should be harmless, but I still need to check that upsertAll handles it.

The task reaches the table and settings through the repository. So StoredFoodRepository exposes its settings as preferences and its dao as local, the names the task reads them by. The repository test should pin down the visible outcome. After some deletes, running the update for category 3 leaves every remaining stored food in category 15.